The Dagger component for ShortAuditionListActivity is typed against ChatView. Its builder setter, its constructor and its view provider all expect a ChatView, and the builder requirement check names ChatView. The short-audition screen has its own view contract, ShortAuditionListView, and the component should take that. As things stand, the screen's dependency graph is bound to the chat screen's contract. The component's view type, its error message and its doc comments should name the short-audition contract. Several other activity components are mistyped the same way and need the same correction.

Today DaggerShortAuditionListComponent takes a ChatView in five places: the Builder's module field, Builder.setModule, the private constructor, initialize, and the activityModule field, which is a Provider<ChatView> built with InstanceFactory.create. Builder.build calls Preconditions.checkBuilderRequirement(module, ChatView.class). So a builder with no view set fails with an IllegalStateException that names ChatView. The class comment and the field comments also describe the input as a ChatView. Everything else is independent of the view type: the six AppComponent adapters, the memoized model from repository manager, Gson and Application, and the memoized presenter.

The cause is a view type that does not belong to this screen. The contract package already has ShortAuditionListView, or at least the fix assumes it does; that still needs a check. This component is wired to ChatView, which belongs to a different screen. The sibling components have the same problem: StartPage uses ShareView, Main uses SettingsView and UserAgreement uses GuideView. This looks like a systematic misassignment, so I am correcting them all together.

The fix is to change the type everywhere this file uses it: the import, the Builder field, the setModule parameter, the constructor and initialize parameters, the Provider field's type argument, and the class literal in checkBuilderRequirement. I will also update the comments so they say ShortAuditionListView. I could leave the component on ChatView and make the activity also implement ChatView, but that keeps a wrong coupling between screens. I could also widen the type to a shared base view, but the presenter factory expects a specific type, so that would not fit. The simplest honest option is the per-screen type.

Several things outside this file have to agree with this change. ShortAuditionListComponent.Builder must declare setModule(ShortAuditionListView), or the @Override no longer compiles. ShortAuditionListPresenter and its generated ShortAuditionListPresenter_Factory must accept a Provider<ShortAuditionListView>, because initialize passes activityModule straight into that factory. ShortAuditionListActivity must implement ShortAuditionListView and pass itself to setModule. I still need to look at each of these to confirm. The same checks apply to the StartPage, Main and UserAgreement components and their contracts.

On edge cases, behaviour is otherwise unchanged. A null view is still rejected at once by Preconditions.checkNotNull in the setter. A missing view still fails in build before the constructor runs, and only the type named in the exception changes. The view is still wrapped as a constant provider, so the presenter gets that exact instance. The model and presenter are still created at most once per component instance. The private field and its comment keep the odd name activityModule, even though the field holds the view. That name is unclear, but renaming it is outside this change.

A test should build the component with a stub ShortAuditionListView and an AppComponent. It should inject an activity and check that mPresenter is set, and that two injects through one component yield the same presenter. Another test should call build without setModule and check that the IllegalStateException message mentions ShortAuditionListView. The most important check is simply that the module compiles against the updated interface and presenter factory.